The theme's text styles are typed as `TextStyle2`, an unclear local wrapper, in this settings dialog and in other screens. Code reading `typography.body` should use Compose's real text style type. That makes the types match what `TextBox.text` and the theme actually carry, and keeps the code readable.

Right now the disappearing-settings dialog reads `typography.body` from the `AppTheme` consumed from `AppThemeLocal.LOCAL`. It stores the result in a `TextStyle2` local and passes it as the style argument to `TextBox.text`. The name `TextStyle2` says nothing, and the value is the theme's text style, so I'm declaring it with Compose's `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import. The value itself doesn't change, only how it is typed.

I'm renaming the type at the point of use instead of keeping an alias, because the same swap is happening across other screens: onboarding, media attachments, chat, message and group image search. Some of those also call `copy` on the style. The `AppTheme` typography fields and the `TextBox.text` parameter probably need to be declared as `TextStyle` too, and that still needs a look. A compile of the module is the main check. Beyond that, a UI test should confirm the custom title still renders with the body style and the theme's text color.